The price quote model that mirrors a primary quote no longer builds against the current quote API, and its handling of the trading-status key is wrong. When an update carries "ss", the model should take over the primary's trading status and report that key together with everything else from the same update, in one notification. After each update it should also carry the primary's price format (format character and scale), as the proxy quote classes already do. Users of synthetic quotes depend on that mirrored state being accurate.

At present the constructor collects every known key by iterating fieldNames(), timestampNames(), sizeNames(), dateNames() and entryNames() with a String loop variable. The compiler does not accept those results as a String collection as they stand, so I view each one as a java.util.Set of strings in the loop, with the null-skipping kept. In updateFromKeys, the local adjustment is declared as a double, while the corporate action is now an Adjustment value, as the updater's Adjustment.fromCode shows. The declaration should become Adjustment. The code further down that assigns and compares it still needs a look.

The "ss" branch is the real bug. It calls updateFromKeys again with primaryData.getTradeInfo(). That passes the trading status where a key view is expected. Worse, the nested call starts with dirtyKeys.clear() and ends with its own notifyUpdated and clear. So the keys the outer loop has marked before "ss" are either dropped or sent in a separate notification, and the outer notification then carries only what follows. The fix is to copy the trading status with setTradeInfo, the same setter the synthetic spread quote and the updater now use, and then mark "ss" in the shared set. That way a single notifyUpdated covers the whole update. The closing copyState(spreadCalc, useCsvTimestamps) call also goes away. Instead I mirror the primary's format character and scale through setFormat, matching the proxies, where the scale is now a double.

Tests should check several things. An update carrying other keys plus "ss" must produce exactly one notification containing all of them. The trading status must equal the primary's. The format character and scale must match the primary after each update. Once released, an update must still change nothing. The constructor must gather keys from all five name sets and skip nulls.